The rename screen for the dongle has several faults. When it opens with the current name, the field ends up empty. If no name is passed, the suggestion list never loads. Tapping a suggestion after scrolling highlights the wrong row. A pasted string containing symbols gets through the character check. Replacing selected text is wrongly blocked near the length limit, and the trimming logic can overshoot it. A name of only spaces can be saved. The screen should keep the passed name, always load suggestions, highlight the tapped row, reject symbols and blank names, and never exceed the length limit.

In `initData` the field is filled from the intent's "name" extra, the cursor is placed at its end, and `chooseName()` runs at the very end. `chooseName()` loads the first suggestion group and clears the field, so the name that was just set is wiped. There is a second problem when the extra is missing. `userName.length()` then throws, the catch swallows it, and `chooseName()` is never reached, so no suggestions appear. Moving the call to the start of the try fixes both. The suggestions load unconditionally, and the later `setText` is no longer undone. I would rather do this than add a null guard around `setSelection`, because the ordering is the real cause of the empty field.

In the suggestion list's `onItemClick`, the loop runs up to `parent.getCount()` and compares `position` with the loop index. It then calls `getChildAt(i)`. That method only indexes the laid-out children, so once the list is scrolled the wrong row gets the blue background. Indices past the visible rows return null. I will loop over `getChildCount()` and compare `position` against `getFirstVisiblePosition() + i`. Rows off screen are still not restyled. That is acceptable if the adapter draws a plain background for recycled rows, but I should check the adapter to be sure.

The input filter uses `matches()` on a single-character negated class. That only rejects a source made of exactly one disallowed character, so "ab!" pasted in one go passes. Switching to `find()` rejects any input that contains a disallowed character anywhere. The length math is also wrong for replacements. `desLen` counts all of `dest`, including the `dstart..dend` range that the new text replaces. Selecting text and typing over it therefore looks like growth. I will subtract the weight of the replaced range. The "already at the limit" branch should then let a same-size replacement through, though its exact condition still needs a look.

`sub` is meant to keep chars while their weight fits the room. It adds 1 or 2 per char and only stops after reaching the room, so a wide char can push past it. For example, room 3 with "中文" yields both chars, weight 4. I will check after adding each char and return the prefix before the char that overflows. "中文" with room 3 then gives "中". The rest of `sub`'s loop and its final return still need a look to confirm they agree.

The save path checks that the text differs from `userName` and is not empty. A string of spaces counts as non-empty and would be sent as a new name. Trimming inside the emptiness test blocks that. The filter now rejects spaces while typing, but the trim still covers text that reaches the field another way. The comments beside each of these spots also need rewording to describe the new behaviour.

Tests should cover these cases. Opening with a name shows that name and the loaded suggestions. Opening without one still shows suggestions. Tapping a row after scrolling highlights that row and fills the field with `currentGroupNames[position]`. Pasting "ab!" is refused with the toast. Replacing a selection at the limit with equal-weight text is accepted. Room 3 with "中文" yields "中". A spaces-only name does not produce RESULT_OK.